The player session "fill infos" view model is internal and out of step with the shared fill-infos logic now used by the training, player monitoring and player session creations. Its date picker range cannot express "no lower bound". Its default sub-model is typed as possibly missing even though one is always built. It should line up with the other flows and be usable outside its module.

Today PlayerSessionFillInfosViewModel is declared internal and gets its date range by calling handler.getDatePickerRange(). That value is a Pair<Long, Long>. The shared FillInfosHandler now exposes datePickerRange as a property of type Pair<Long?, Long>, where a null first value means no earliest day, so the old call and type no longer fit. I am exposing the handler's property directly and widening the view model's type to match, rather than turning a null into some arbitrary minimum timestamp. That would quietly bring back a lower bound the handler decided not to set. loadDefaultSubModel returns modelBuilder.loadDefaultSubModelFillInfos(null), which I take to be non-null, so I am narrowing the return type to FillInfos. I am also dropping internal so the class can be reached like TrainingFillInfosViewModel, which is public.

Whatever builds the MaterialDatePicker constraints from datePickerRange now has to handle a null start. The picker setup in the shared fragment handler probably needs a look so it skips the start bound in that case. Any other caller of the old getter also needs updating. A test should pin down two things: the range is passed through unchanged, including a null first value, and the default sub-model is never null.